The image slider list item's binding class has no handle for the slide image view. Code that needs to reach that image must look it up by hand or cannot reach it at all. The binding should expose the image view directly, as other bindings already do for their id'd views.

Right now ItemImageSliderBinding only carries the bindable mViewModel of type ImageSliderViewModel. Its constructor takes just the binding component, root and local field count. So the image inside the slider item, the one with id idListItemImage, has no typed field. I'm adding a @NonNull public final ImageView idListItemImage and an extra constructor parameter that assigns it. I'm not leaving callers on findViewById because this matches how the other generated bindings, such as the product store and first-password ones, expose their views.

Changing the protected constructor's signature means the concrete Impl subclass has to change too. It must map the id in its sViewsWithIds table, or as a bound view, and pass the cast ImageView from its bindings array into super. The layout also needs a look to confirm the ImageView really has that id. Otherwise the field would be null, which breaks the @NonNull promise. A test should inflate the item and check that idListItemImage is non-null and is the view with that id.